The clipboard copy in the product ID and order ID click handlers still goes through the helper class that is being renamed. Both call sites need to follow the rename so the code builds and copying an ID to the clipboard keeps working.

Inside SwitchedFunction0, the two click branches that copy the product ID and the order ID each build `new AlignmentHolder(18)` and call `copyToClipboard(context, id)`. The ID falls back to "xxx" when null, and a "Copy to clipboard" toast is posted through ResultFailure.post. The clipboard helper is being renamed to SentinelNode elsewhere in the project, so these references have to move with it. Otherwise the file stops compiling. I only swap the class name and keep the constructor argument 18, the method, its arguments, the null fallback and the toast exactly as they are.

I choose renaming the references over keeping an alias of the old name, because an alias would leave two names for one helper. Other callers of AlignmentHolder probably exist and still need a look so none are missed. A test should pin down that tapping each entry puts the right ID, or "xxx" when it is null, on the clipboard and shows the toast.